AttributeEntry is moving out of the deep imaging-internal collections2 package and into the shared com.belvovio.editor.internal.collections2 package. This file still imports it from the old location. It, and every other file that uses it, must point at the new package so the project keeps compiling.

This file imports AttributeEntry from com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.collections2. Its neighbour AttributeMap stays in that package. Once the class lives at com.belvovio.editor.internal.collections2.AttributeEntry, the old import no longer resolves. So I repoint the import and leave the body alone: the simple name AttributeEntry is unchanged, so each use should bind as before. I am not adding a forwarding class in the old package. That would leave two names for one type, and the same fix is already going into the font, fonts2, support, conversion and parsing files.

The AttributeMap import stays where it is. It probably still refers to AttributeEntry by its old name, so it needs a look to make sure it either moved its own import or now uses the same class. I also have to search for any fully qualified references and reflective string lookups of the old name in the remaining files. A compile of the whole module is the real check here. A quick test that builds an AttributeMap and iterates its entries would confirm the types still line up.